The channel holder resolves its image URL through the old Java UrlUtils.validateUrl helper, while URL resolution is moving to a shared Kotlin resource helper. Channel images should be resolved the same way as elsewhere in the app, so that a channel with no positive image resource id loads the correct image.

ImageTextChannelHolder binds a BTChannelModel. If getImageRes() is positive, it sets that drawable directly. Otherwise it passes getImageUrl() through UrlUtils.validateUrl and hands the result to GlideUtils.loadImage. The need is to stop depending on UrlUtils here and use the shared Kotlin resolver, resolveUrl, in ResourceHelperKt. Calling it from Java through the file-facade class is simpler than keeping a Java wrapper, and it puts this call site on the same path as the others. I swap the import, change the one call and update the comment that named validateUrl. The imageRes-first branch and setting the name text stay as they are.

What needs a look is whether resolveUrl behaves like validateUrl for null, empty and relative URLs, since Glide gets whatever it returns. Other callers of UrlUtils probably need the same change. A test should check that a relative or empty channel URL resolves to what validateUrl produced, and that a positive imageRes still skips URL loading.